When a page in a web-view placement calls the native close hook, the popup is torn down from the WebView's own background thread rather than the UI thread. Closing must happen safely on the UI thread. Separately, zoom mode "enabled" should actually display the zoom controls.

Right now the `closePopup` method on the "AndroidNative" JavaScript interface calls `WebViewProvider.this.stop(placementName)` directly. The existing comment already admits that the WebView invokes bridge methods on its own background thread. So `stop`, which dismisses the popup and touches views, runs off the UI thread. The fix is to hop to the UI thread with `mActivity.get().runOnUiThread(...)` and call `stop` inside the runnable. I'm not adding locking inside `stop`, because view work has to be on the UI thread anyway. One thing to keep in mind: `mActivity` is dereferenced with `get()`, so if it can be a weak reference, a gone activity is a case worth checking.

The zoom "enabled" case currently turns on built-in zoom but calls `setDisplayZoomControls(false)`, which hides the on-screen controls. That probably makes it behave like "hidden". It should pass true instead.

The test should invoke `closePopup` from a separate thread and join it. It should then verify that the listener's `didStop` with reason "script" has not fired yet. After idling the main looper, it should assert the popup is no longer showing. The banner comment about which thread callers use probably needs a small wording touch-up too.